The Robolectric device harness cannot run the Naive fallback end to end. The service now starts the packaged Naive client from the app's native library directory, but the simulated device has no client there. It also cannot say which uid owns a TCP connection, which Android reports through ConnectivityManager. As a result, a test cannot bring AWG up, make it silent, and watch the tunnel fall back to Naive, renew the lease and return. I want the harness to provide both, behaving as a real device would, so this path gets covered. Existing tunnel and catalogue tests must keep working.

Right now `DeviceHost.boot()` sets up a few things. It sets arm64 ABIs, grants VPN consent and installs the stub keystore provider. It clears the VPN, tunnel and service state. It then gives the active network validated, non-VPN capabilities. Tests list four shadows: Vpn, VpnBuilder, DeviceNetwork and Descriptor. Nothing puts a Naive executable where the app looks for it. Connection ownership queries also fall through to whatever stock Robolectric does, which probably cannot answer for real host sockets.

The fallback path needs both pieces. The service launches libnaive.so from `ApplicationInfo.nativeLibraryDir`. Something on the connection path, probably the probe that CONNECTs through the local proxy, asks `getConnectionOwnerUid` whether a peer belongs to the app. The build already places libnaive.so on `java.library.path`. In boot I copy it into `app.getDir("lib", 0)` and point `nativeLibraryDir` there. That mirrors what the installer does. I could point `nativeLibraryDir` straight at `java.library.path`, but copying keeps the library inside the app's own files. I use COPY_ATTRIBUTES so the copy stays executable, and REPLACE_EXISTING because boot runs before every test. A missing library is a broken build, so I rethrow the IOException as an UncheckedIOException instead of letting the test go on without a client.

For ownership I add a fifth shadow, `Connectivity`, extending ShadowConnectivityManager. The kernel already knows who owns each socket: each row of /proc/net/tcp has the local and remote addresses as little-endian hex IPv4 plus port, and the uid in column 7. The app and its child Naive process both run as the host user, and Android would count them under the app's uid. So when a row matches both addresses and its uid equals the `unix:uid` of /proc/self, I return `Process.myUid()`. Anything else returns `Process.INVALID_UID`, and so does an unreadable file, just as for a connection the kernel no longer has. The header row cannot match, because its second field is a column name.

There are some edge cases. The hex helper takes only the first four address bytes, so it covers IPv4 only. IPv6 connections are listed in /proc/net/tcp6 and would never be found. That is fine as long as the local proxy listens on IPv4 loopback, but it needs a look if that changes. The helper prints bytes in reverse order because of little-endian storage, and the port in four uppercase hex digits to match the kernel's format.

Two other adjustments follow from this. The new shadow only takes effect on network objects created under this test's shadow set. So boot calls `ShadowConnectivityManager.reset()` first, which rebuilds the default networks before capabilities are set on them. The keystore also has to exist before the application starts, not when boot runs. So the `AndroidKeyStoreProvider.install()` call and its import leave boot, and the class comment now says the keystore comes before the app starts. Every test that lists the DeviceHost shadows in its Config must add `DeviceHost.Connectivity.class`. That includes RoutingCatalogSyncTest and TunnelControllerTest, which otherwise keep running against the old behaviour.

The new fallback test should pin down the full sequence. An enrolled device with a short Naive lease connects on AWG. AWG then goes silent, the service switches egress to Naive once the client passes readiness, renews the lease, and returns to AWG when it answers again. Teardown should confirm that no naive process remains and that the service reaches STOPPED. That exercises the copied executable and the ownership check together.